The brand hall screens (brand info and product detail presenters, plus their Java and Kotlin activities) no longer fit the shared MVP base classes and callback API the rest of the app uses. Their lifecycle hooks, request callbacks, and view/model access use the older names, so the module does not build. Bring them in line without changing what the brand hall screens do.

Right now BrandInfoPresenter overrides init(), its RequestCallback overrides onRequestSuccess and onRequestFailure, and it reaches its collaborators through view() and detailModel(). The base presenter and RequestCallback probably now expect initialize(), onSuccess and onFailure, and expose view and model as properties. So these overrides no longer override anything, and the accessor calls don't resolve. The activities have the same mismatch. BrandHallActivityKot extends a raw BaseMvpActivity, overrides beforeSetContent, and calls loadBrandInfo. The Java activity calls setLoadingLayout on the presenter. Both should call loadData(loadingLayout), and their pre-content hook becomes initParams.

I'd rather rename at each call site than add shims to the base classes that map old names to new ones. Shims would keep two vocabularies alive for no gain. The behaviour has to stay exactly as it is. Parsed data that passes isDataExist(true) goes to showBrandInfo, and unparseable JSON or a reply without data goes to the load-failure state. The failure callback stays empty. In BrandHallDetailPresenter, initialize still has to create dialogHelper before loadBuyQualification touches it. Overrides of hideLoading, initData and onRefresh that no longer exist in the base have to lose their override marker. A test should check that a valid reply reaches showBrandInfo and that an empty or bad reply doesn't.